When the multi-stop trip status screen's view is destroyed and rebuilt while the fragment itself survives, as on a detach and attach, the nearby wayfinding sheet from the old view keeps receiving car control updates. Each rebuild leaves one more stale subscriber on the car control manager. These subscribers update views nobody can see and keep them alive. After a rebuild, only the current view's wayfinding sheet should get car control updates. The old sheet should stay exactly as it was when its view was torn down.

Right now, the view setup registers an anonymous lambda with `carControlManager.addListener`. The lambda filters the wayfinding controls out of each update and pushes what is left into `wayfindingCarControlContent`. Nothing keeps a reference to that lambda, so the teardown path cannot unregister it. That path already calls `removeListener(carControlContent)`, but the wayfinding listener is never removed. The manager outlives the view, so every view creation adds another listener. Each one holds the sheet it captured and keeps updating it.

The smallest fix is to keep the listener in a nullable private field, `wayfindingCarControlsListener`, built as a `CarControlManager.CarControlManagerListener`. I register it with `.also { addListener(it) }` and remove it right beside the existing `carControlContent` removal in teardown. Another option is to have the sheet itself act as the listener, the way `carControlContent` seems to. But the filtering logic lives here, and I would rather not change the sheet's interface. Because the field is nullable, teardown could run before the setup code has assigned it. I still need to check that `removeListener` accepts a nullable argument or ignores a missing listener. If it does not, that call needs a null guard. On a rebuild the field is simply reassigned after the old listener has already been removed, so nothing leaks.

The test should follow the lifecycle. It puts a trip in a pickup state, opens the status screen, and records the wayfinding sheet's controls. Then it detaches and reattaches the fragment and sends a trip update that produces a new control. The new sheet's controls should have changed, and the old sheet's should still equal what was recorded. That pins down both halves: the current view is still wired up, and the stale one is cut off.